The start-the-app test's taps and settling act too soon. While the app shows a spinner (the loader over the screen while a pack or lesson loads or a save runs, or an ad's or page's loading), the test goes on with fixed half-second steps and taps through it. The loader takes the touches on a device, so a tap or drag made then is lost there but lands in the test. The test also looks for views in every window, even ones that a dialog or sheet on top keeps out of reach. The test should wait and touch the way a person does.

Right now `settle(steps)` just idles the main looper for 500 ms `steps` times. Each step sleeps 100 ms for background threads and follows new activities. It never checks what the screen shows. `find` and `link` go through `windows().asReversed()`, top window first, and stop at the first match in any window. So a view under a modal dialog, or under a loader that covers the screen, can still be found and tapped. On a device the finger would hit the dialog or the loader.

The fix for timing is to make settling follow the spinner. The host helper `spinnerShown(windows)` is true when any window holds a shown, indeterminate `ProgressBar`. I split the idling into `settleFor(ms)`, which keeps the sleep and `followActivities` call. `settle` then loops: while a spinner shows, it steps 100 ms and resets the remaining count to `steps`, so the screen left behind gets the full settle a new screen would. Otherwise it steps 500 ms and counts down. A spinner that never goes away must not hang the test, so a `waited` counter caps the spinner steps at 600, about a minute. After that the normal countdown takes over and the test can fail on its own terms. I considered waiting on the loader view's id, as the editor tests did before. But this test walks the whole app with many loaders, ads and web pages, so a generic spinner check fits better. The editor host also watches the loading interceptor, but that is wired into `EditorHost`. Whether to use it here too probably needs a look.

For touch, I add `touchableWindows()`. It walks windows top first and skips any with `FLAG_NOT_TOUCHABLE`. It includes each other window, then stops at the first that has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`. Such a window is a dialog, bottom sheet or focusable popup, and it keeps touches outside it. A plain popup lets touches fall through to the windows below. A window without `WindowManager.LayoutParams` counts as flags 0, so it is modal. That matches the activity decor being the bottom stop. `find` and `link` both switch to it.

Edge cases: the count resets on every spinner sighting, so a spinner that flickers stretches the settle. The 600 cap bounds that. Once the cap is hit, later spinner steps still count down normally. An indeterminate bar that is hidden but left VISIBLE in an invisible parent is excluded by the visibility check on its parent, before `isShown` is reached.

To check it, a run should show taps after a pack opens landing only once the loader is gone. A target sitting under a shown dialog should come back not found rather than tapped. A screen with a permanent spinner should still end `settle` after about a minute.